The timeline helper no longer builds against the reworked comment, share and image-loading APIs. It still calls the old names for a comment's id, its ownership check, the author's display name, the reply callback, the share-sheet setters and launcher, and the helper that builds sized image URLs. The wanted outcome is that this helper compiles and works against the current APIs with no change in behaviour. Tapping your own comment should still offer deletion, tapping another person's comment should still start a reply, and sharing a feed should still show the same title, thumbnail and description.

Today `TimelineHelper` reads `getCommentId()`, `isOwnComment()` and `getNickname()` on the comment. It also calls `onReplyComment` on the listener. For sharing, it uses `setImageUrl`, `setCallback` and `share(activity)` on the web-page share data. For feed types 0 and 2, it builds the thumbnail with `GlideLoaders.toImageUrl`. These APIs have been renamed. Related callers are moving the same way: `setThumbUrl` and `setOnShareListener` on share data, `ShareScene` replacing `ShareType`, `GlideLoaders.loadUrl` replacing the sized-URL builders, and `getId2()` for the feed id. So this file has to follow, or it will not compile.

I'm making pure renames with the same arguments and the same control flow. I'm not adding adapters or keeping the old names as aliases, because the other callers are already moving to the new names. The comment now uses `getId()`, `isMine()` and `getUserName()`. The listener uses `onReplyClick`. The share chain uses `setThumbUrl`, `setOnShareListener` and `show(activity)`. The callback type stays `ShareLauncher.ShareCallback`. Feed types 0 and 2 call `loadUrl` with the same `AutoWidthCrop` loader type. Type 1 keeps `toThumbnailUrl`, which is not renamed. I still need to check that `loadUrl` with this argument list returns the same kind of URL string the old call did. I also need to check that `show(activity)` opens the share sheet rather than sharing to a fixed channel, since other code uses `shareTo(channel)` for that.

A test should confirm a few things. Tapping an own comment shows the delete/cancel dialog. Tapping someone else's comment calls `onReplyClick` with a `FeedEntry` carrying the comment id, uid and user name. Sharing a feed still tracks cancel and item events through the listener. The thumbnail URLs for types 0, 1 and 2 match what they were before.